The status viewer's background refresh is unreliable. Closing the window does not always stop the refresh thread, especially if it happens right after the viewer starts. A counter file caught halfway through being written can break the refresh pass instead of just skipping that update. The per-directory readers are not closed when something goes wrong, so file handles leak on every failed pass.

Closing the window should always stop the refresh. A bad or partial value should leave the last count on screen. Files should always be released.

Right now `run()` sets `keepRunning = true` itself, at the top of the thread. The window-close handling sets it to false. If the close arrives between `statusThread.start()` and the thread actually running, the thread overwrites the false and loops forever. The field is also a plain boolean written from one thread and polled from another, so the loop may never see the change. I'll make it `volatile` and set it to true in the starting code just before the thread is created, so `run()` only ever reads it.

Inside the loop, `stateReader` and `userinfoReader` are closed only on the success path. Any `IOException` thrown after opening skips the closes and leaks the readers, and so does a failure opening the second file after the first opened. I'll move the closing into a `finally`, null-checked. Both references are reset to null at the start of each iteration, so the `finally` never closes the previous directory's readers a second time.

`Integer.parseInt` on the `nresults=` line throws `NumberFormatException` when the file is mid-write. The inner catches don't handle that, so it escapes the per-directory try and probably ends the whole pass or the thread. I'll catch it next to the others and log it at level 5, leaving the previously shown count and label untouched rather than zeroing them.

Tests should pin down three things. Closing the window immediately after startup stops the thread. A malformed `nresults` line keeps the old count and lets later directories still update. No file handles remain open after a pass where a read failed.